The event list adapter still calls helpers through short, unclear names: a one-letter HTML conversion call and a generic inflate helper from an old utility package. The rest of the codebase is moving to descriptive, standard API names. This adapter should follow suit, so that it compiles against the renamed helpers and reads clearly, with no change in behavior.

Today the adapter imports ViewInflater from the util package and builds each EventViewHolder with ViewInflater.inflate(parent, viewType, parent, false). When model.imdbRating is above zero, it renders the rating by formatting the R.string.imdb resource and passing the result to HtmlCompat.a. Neither name says what it does. The related fragments are being moved to util.support.ViewInflater and to the standard HtmlCompat.fromHtml, so the adapter has to change too or it won't build.

I'll switch the import to util.support.ViewInflater and call inflateLayout with the same four arguments. For the IMDb text I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That is the same flag the privacy and subscription screens use, so the HTML should parse the same way. The rating check and the show/hide logic stay exactly as they are. A test should confirm that a positive rating still shows styled text with the view visible, and that holders still inflate for each viewType.